When a request returns code -3, different screens react in different ways. One calls a network-failure handler, others log out, and others re-initialise libraries. The appeal screens should handle -3 the same way as the rest of the app, through the single application-level re-initialisation path, so an expired session is handled consistently everywhere.

In AppealViewModel, three requests check result.code after hideLoading(): the appeal reasons, the submission, and the /bike/hailing/orderAppeal call. Each one sends -3 to CommonApplication.instance.failureNetworkConnect(). The comment above the first `when` also calls -3 a network failure. The view models around it use a scattered set of handlers for the same code: logout, exitLogin, toLogin, forceLogoutAndShowMessage, handleLoginInvalid, onTokenExpired, handleUnauthorizedRequest, reInitLibraries, or instance.initLibraries(). I'm moving every call site to CommonApplication.initLibraries(), called on the class and not on an instance, so there is one entry point. I'll route the appeal screens there too and rewrite the comment so it no longer describes a network failure. The 200 branch and the `else` branch stay as they are: the error is still shown only when the server sent a non-empty message.

This probably needs a companion-level initLibraries on CommonApplication. I should check that it exists and whether the old instance methods can go. A test should confirm that -3 in each of the three requests calls initLibraries() and sets no resultMessage.